The forward-conversation screen uses names that no longer describe what happens. Recipient checks fire for one added token but use plural names. Loading a draft template's attachments reads as appending, though the visible list is refilled from the view model. The retry hook differs from the reply screen's. The forward screen should match the updated view model and shared retry contract, and read clearly.

Today each token listener's onTokenAdded passes a single ContactItem to checkToRecipients, checkCcRecipients or checkBccRecipients, whose plural names suggest re-checking a whole field. Applying a draft template calls viewModel.attachFiles(template.getAttachments()). The comment beside it says draft attachments go through the view model and the visible list is refilled only by the attachments observer, so "attach" probably misstates the intent, which is to set the draft's attachments. The retry callback is onRetryRequested and forwards to viewModel.onRetry. The view model and the retry dialog interface are being renamed alongside, and the reply-to-forward activity switches to the same onClickRetry/onActionConfirmed pair. So this activity has to follow or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one action, so I update the call sites instead.

The other call sites to update are this activity's overrides and its calls into the view model. I still need to look for other implementers of the retry interface and any mocks or tests that use the old names. A test should check three things. Adding a token to the to, cc and bcc fields each calls its own per-recipient validation with that contact. Applying a template makes the attachments match the template's, with no doubling if it is applied twice; I'll confirm that in the view model. A retry click calls the view model's confirm action exactly once.